The password restore page inside the login dialog still relies on the old core UI and network helpers: its loading indicator, style constant, keyboard observer, text-field focus and error calls, and service-error type. Those helpers no longer match the uwcore base fragment and widgets that the sibling login and restore pages now use, so the page no longer lines up with the rest of the passport flow. It should build against the uwcore widgets and the current base fragment. Validation, the loading indicator, the result handling and the keyboard-driven layout must behave exactly as they do now.

Today the restore page hands its email field a delegate taken from a base-class field called artistStatus, which is an unclear name. It validates the email with this.validate and marks the field with setError. It builds a lib.core ActivityIndicator using the HEARTBEAT type and the Styles.Widget_UWCore_UWActivityIndicator constant. When the keyboard hides, it clears focus through this.event.editText. On resume it registers a KeyboardHelper.observe callback and calls focus() on the email field. The request callback takes a ServiceError. Every one of these comes from the older libraries or from base-class members that the uwcore BaseFragment and UWTextField no longer provide in that form.

The login dialog page, the standalone restore page and the enroll page are moving to the uwcore API, so I'll follow the same mapping here and keep the fragments consistent. The text-field delegate becomes textFieldDelegate and the tracked field becomes focusedField. Validation goes through isFieldValid, and the error look is set with updateBorderState. Focus is handled through clearInnerFocus and requestInnerFocus, so I no longer reach into editText. The indicator becomes UWActivityIndicator with its AnimationType.HEARTBEAT, and the style comes straight from R.style.Widget_UWCore_UWActivityIndicator. The keyboard helper comes from its new package and is wired up with attach. I could keep a thin adapter around the old lib.core types, but that would leave two indicator and keyboard stacks alive for the sake of one page. Matching the sibling fragments is simpler.

The other pages declare their own keyboardListener field, and I expect this page needs the same, since the base class probably no longer holds it. I'll add a public KeyboardHelper keyboardListener here. The resume logic stays as it is: it attaches a new observer and stores it on every resume, and it posts the focus request so it runs after layout. applyTheme keeps its empty body, but I'll drop its @Override, because the uwcore base apparently doesn't declare it. That still needs a check against BaseFragment, and loadContent keeps its annotation.

The error parameter of onRequestResult becomes a JsonValue. This means the PassportClient restore call has to hand back that type, and I still need to look at how the body of onRequestResult reads the error. The null checks on the indicator and on each view must stay, because the callback can arrive after the views are unbound. In onKeyboardVisibilityChanged the null check now guards focusedField. Nothing on this page assigns it, unlike the login page, so on this page it may well stay null. The check has to remain.

The indicator is still created before the validity branch and dismissed straight away when the email is invalid. It is still only created when getContext() is not null, and it still attaches to the dialog's decor view when there is one, otherwise to this page's view. The padding saved in onViewCreated is still what the keyboard-hidden path puts back.

For tests, an invalid email should end with updateBorderState(true), and the indicator should be dismissed at once. A valid email should clear the border state and keep the indicator up until onRequestResult runs. Calling onRequestResult with a JsonValue error after the views are unbound must not throw. A keyboard-hidden event should clear the inner focus of a non-null focusedField, show the restore button and restore the bottom padding. A keyboard-shown event should hide the button. After onResume, keyboardListener should be non-null.